The Repro tracker classes (entry confirm, entry complete, entry history, entry history detail, browse history and others) call the `ReproTrackerBase` helpers with named arguments such as `eventTitle =` and `dataMap =`. That ties every call site to the helpers' parameter names, so renaming a parameter in the base breaks dozens of trackers at once. The call sites should stop depending on those names. Every tracker must still send exactly the same events as now: the same title string, the same screen-name tag, and keep-state and selection flags sent as 1 or 0.

Each method in `EntryConfirmReproTracker` builds a title from a string resource and passes it to `trackTitledEvent` or `trackTitledEventWithData`. The data variants also build a small `mapOf` keyed by `logging_title_repro_screen_name`. `trackEntryConfirmKeepState` adds a `logging_title_repro_button_type` entry holding 1 or 0. All of these calls label their arguments as `eventTitle =` and `dataMap =`, so they depend on the parameter names in `ReproTrackerBase` as well as on the parameter order.

That name dependency is the coupling I want to remove. The same pattern repeats across the sibling trackers: `EntryHistoryDetailReproTracker`, `EntryHistoryReproTracker`, `BrowseHistoryReproTracker`, `EntryCompleteReproTracker`, and probably more files I still need to look at. If the base helpers' parameter names move, every one of these labelled calls has to be edited. Passing the arguments by position depends only on the order: title first, data map second. The calls already pass them in that order.

I could also add a wrapper in each tracker or change the base helpers themselves. Both would enlarge the change and touch code I don't need to touch. Dropping the labels is a mechanical edit with no effect on behaviour, and it keeps every call's shape as it is. I'll leave the string resources, the map contents and the comments alone. For example, the comment on `trackEntryConfirmFirst` and `trackEntryConfirmTenth` says they share a title and differ only by screen name, and that stays true.

The one thing to watch is argument order. Positional arguments are only correct if the title really is the first parameter and the map the second in every helper. I should confirm that in `ReproTrackerBase` rather than assume it. If a helper has a default parameter between the two, positional passing would silently bind the map to the wrong slot, or fail to compile. `trackScreenWithData` in `EntryCompleteReproTracker` is a mixed case. There I plan to keep `screenName =` named and pass the map positionally. Kotlin accepts a positional argument after a named one only when the named one is in its own position, so this also depends on `screenName` being the first parameter.

The scope is every subclass of `ReproTrackerBase` that still uses `eventTitle =` or `dataMap =`. I'll search the project for those labels so none are left over, because a leftover one would break once the base names change. Other callers of these helpers outside the tracker classes also need a look. The 1-or-0 mappings in `trackEntryConfirmKeepState`, `trackEntryHistoryKeepState`, `trackBrowseHistorySelection` and `trackBrowseHistoryToggle` must stay exactly as they are.

A test should pin down the payloads, not the syntax. For each tracker method I'd capture what reaches the underlying tracking call and check three things: the event title resolves to the expected resource, the data map has exactly the expected keys and values, and the keep-state or selection flag maps true to 1 and false to 0. I'd also check that `trackEntryConfirmFirst` and `trackEntryConfirmTenth` keep the same title but different screen names. Finally, `trackBrowseHistoryFirst` and `trackBrowseHistoryClear` should still produce identical events, as their comments say.